The shared preferences helper class in android.support.v4.media.session is called b_2, and its static methods have single-letter names like t and l. Callers such as XAutoCompleteTextView are hard to read. The class and its methods need descriptive names, with behaviour unchanged.

In XAutoCompleteTextView, getSpan reads the "highlight-input" preference through b_2.t(getContext()). t returns the private "config" SharedPreferences. The loader switch's case 2 returns b_2.l(fragment.getActivity(), filter), and l builds a QueryLoader for the newest record with a given description. Nothing in the name b_2, or in t or l, says any of that, so every call site needs a comment or a lookup.

I am renaming the class to AppPreferences and giving its methods names that describe them. Here that means config and newestRecordLoader. The package stays where it is, so fully qualified references only change their last segments. This is a pure rename. getSpan keeps its existing behaviour, including the Integer.valueOf parse that throws on a non-numeric value; that is out of scope.

Every other caller has to move in step: GlanceSettings, StatisticsActivity, EditTimeRecordActivity, RecordingWidgetProvider, BaseListFragment and probably more. Any subclass overriding the abstract k, now format, also needs updating. The compiler is the main check. Beyond that, a test should confirm that config still opens "config" and that the loader query is unchanged.